When a user taps a pro material they have not unlocked in the editor's FX list, the click goes through older helpers for analytics and for opening the pro offer. The FX adapter sends the same tap to the VIP purchase screen, so this path should too. Tapping a locked material should record the same click event and open the same purchase screen everywhere.

In ItemClickHandler, when AdGate.isEnabled(AdGate.get(0), 8) holds and the stored "material_id" pref differs from the selected material's id, the handler records "SUB_PAGE_MATERIAL_CLICK" through CommonUtils.trackEvent. It then calls EditorUtils.openProMaterial with "pro_materials" and the id, and returns. The FX adapter elsewhere already uses CommonUtils.logPair and is moving to EditorUtils.startVipBuyActivity for the same event. Other call sites across the editor are also settling on logPair, so this handler is the odd one out. I'll swap both calls and keep the arguments: the "Editor-fx" label, the "pro_materials" source and the material id.

The branching stays as it is. The gate check, the pref comparison, the early return, and the reset of "material_id" to 0 when the ids match don't move. I still need to check whether trackEvent and openProMaterial have other callers before touching them. A test should tap a locked material with a different stored id and assert that the VIP purchase screen opens with "pro_materials" and the id. It should also cover the matching-id case, where the pref is reset and no purchase screen opens.